The field holding the main-menu dialog in MainController is called playerControl, yet it is built with the main_menu title and offers entries like refresh, clear alerts and account. The misleading name makes the code harder to follow, so the field should be renamed to describe what it actually is.

Today MainController keeps a Dialog field named playerControl. It is assigned from DialogFactory.createBuilder with the R.string.main_menu title and items for refresh, clearing alerts, account and more. Nothing about it controls a player, so the name misleads anyone reading the class or its listeners. The click listener in MainController$10 shows this dialog only when it is not already showing, and its comment still talks about "controls". A reader could reasonably think a separate player-control UI exists.

I am renaming the field to menuDialog rather than adding a wrapper or a second field, because the dialog's behaviour is correct and only the name is wrong. Every reference has to move with the rename. That includes the isShowing and show calls in MainController$10, and I should search for any other users of playerControl. The listener's comment probably deserves a wording update too. Behaviour stays the same, so a test only needs to confirm that tapping the trigger opens the main-menu dialog once and that a second tap while it is open does nothing.